The guest ordering and checkout screens hard-code full server addresses for every backend call, and these addresses are not even consistent across screens: they point at several different hosts. The payment provider's token address is fixed as well. Because of this, the app can't be aimed at a different backend, such as a local fake portal under Robolectric tests, without editing source. We want the checkout, order-now and verification-orders flows to use the app's shared server endpoint definitions, and the payment provider's base address to be overridable at runtime. That way the full guest order flow can be exercised end to end.

In the checkout fragment, updateCart, the coupon-apply path and processSaveOrder each pass a literal URL string to OtherService alongside their query strings. fetchTokenAndTransactionID builds the Instamojo token URL from a fixed literal. The sibling screens have the same pattern. OrderNowFragment hard-codes its OTP, package and register endpoints, and VerificationOrdersActivity hard-codes its transactions and resend-mail endpoints, each on a different host. Nothing routes through a common definition, so a test portal can't intercept these calls.

The project already has module.blu.ServerHelper, which presumably holds the endpoint constants the rest of the app uses. The cleanest fix is to import it and replace each literal with the matching constant: UPDATE_CART, APPLY_DISCOUNT and SAVE_PROOF here, and the corresponding ones in the other two screens. I still need to check that each of these constants exists in ServerHelper and resolves to the same path the literal used. If one is missing, I add it rather than leaving a stray literal. I'd rather not add a new per-screen configuration mechanism when a central one already exists.

The Instamojo address is a third-party base URL, not one of our endpoints, so it doesn't belong in ServerHelper's backend list. I'll read it from System.getProperty("instamojo.url"), default it to the current production base, and append "oauth2/token/". The default must end in a slash, and any override must too. Otherwise the path concatenation breaks, so the test setup has to supply a trailing slash. The client_id and client_secret placeholders and the query building stay as they are.

A Robolectric test should drive the guest flow end to end against the fake portal. It should load packages into the spinner, request an OTP, reject a wrong code with "Invalid OTP", and accept the code arriving by SMS. It should then land on OrderCheckoutFragment with the package name and prices shown, and a cart row should exist in the portal. That is enough to prove the calls it makes now reach the configurable backend.